In DailyActivity, the local variable holding a DailyVisitorData entry is called `checked`. The same name appears in the selection loop and in callMob, where it has nothing to do with checking. This makes `checked.isChecked()` read confusingly. Rename it so the code says what the variable holds, without changing behaviour.

Two places fetch an element from memberList into a local named `checked`. One is the click handler that builds the comma-separated selectedIds string. The other is callMob(int position), which puts the member's mobile number into an Intent for Daily_Visitor_Call. The variable is the visitor record itself, not a flag. So `checked.isChecked() == true` reads as if a boolean were being asked whether it is checked, and in callMob the name is simply wrong. I'll rename both locals to `member`, which matches the list they come from.

This is a pure rename inside method bodies. The loop logic, the string building order and the extra key Extra_Mem_Moblie all stay as they are. The `== true` comparison and the odd key spelling are out of scope. Since the names are local, nothing outside these methods is affected. The existing behaviour of selectedIds and the call intent should stay identical, so no new test is needed beyond a compile check.